The meetings availability and conflict calls cannot be made when there is no recurrence rule or no meeting to ignore. Callers such as the meeting editor hold these values as optional: a one-off meeting has no rule, and a new meeting has no id. They still need to check building availability, location availability and conflicts. The API should accept these values as absent rather than forcing callers to invent placeholders.

The Meetings interface declares recurrenceRule as non-null String on the conflict call, on buildingAvailability and on locationsAvailability, and ignore as non-null String on the conflict call and on locationsAvailability, and the proxy mirrors those signatures. In MeetingVM, occurrenceRuleVM.recurrenceRule.live?.print() and meeting?.id are both nullable. The caller cannot pass them as they are, so the types are the problem. Passing an empty string or a sentinel would push a fake value to the server, which is worse than leaving it out.

I am making recurrenceRule and ignore nullable in the interface and matching them exactly in MeetingsProxy's three overrides, since the override signatures have to agree. adjustmentTimezone stays non-null. In the proxy, the JSON body already wraps optional arrays in ?.let. I still need to check that these two fields are added only when present or written as JSON null, and not stringified as "null". I also need to update MeetingVM's call sites to the real parameter names. A test should check that a call with null recurrenceRule and ignore builds a request body without bogus values.